Rewarded video ads are in poor shape. A reward of exactly 1 never tells the game and never queues the next video. Closing a video without a qualifying reward leaves nothing loaded for the next request. Asking for an interstitial before one has loaded does nothing, so later requests keep failing in the same way. When the ads are torn down, the rewarded video is left alive. Players should get credit for any positive reward and should find a fresh ad ready afterwards. Teardown should release the rewarded video as well as the banner.

Today onRewarded only acts when reward.getAmount() is greater than 1. In that case it calls loadRewardedVideoAd and queues a Runnable on the Cocos2dxGLSurfaceView to notify the game. A reward of 1 is a legitimate positive amount, yet it is dropped. I want to lower the threshold to greater than 0. Amounts of 0 or less still neither notify nor reload. onRewardedVideoAdClosed only shows a toast, so a user who closes the ad without a reward leaves nothing loaded. The comment on onRewardedVideoAdFailedToLoad confirms that nothing else retries. showInterstitial silently skips when mInterstitialAd is not loaded. destroyAds only destroys mAdView.

The fixes: call loadRewardedVideoAd from onRewardedVideoAdClosed. Call loadnewAds in the else branch of showInterstitial. Have destroyAds also call mAdReward.destroy(AppActivity.app) when mAdReward is non-null. I could instead retry inside onRewardedVideoAdFailedToLoad. But a failed load retrying itself could loop against a dead network, so tying reloads to user-visible events is tamer. After a rewarded close the next video is now probably requested twice, once from onRewarded and once from the close. I accept that rather than tracking state, and I need to check how the SDK handles a second load call. pauseAds still touches only the banner. Its comment needs updating so it says destroyAds now covers the rewarded video. The comments on onRewarded, the toast callbacks and the failed-load callback also need updating.

Tests should pin down these behaviours. A full reward flow now ends with a loaded toast rather than the closed toast, since the close triggers another load, and the toast count rises to six. With the reward amount set to 0 and then 1, only the 1 reaches the JavaScript bridge, giving exactly one bridge log. A show attempted before anything has loaded still raises the "on Rewarded Video Ad Failed To Load" error dialog. Looper idling will probably be needed between steps so the queued loads settle.